The splash screen's device-token code calls unclear one-letter methods on Firebase Messaging and on the task result. Nobody can tell what it does or check it against the library. It should use the library's normal, documented method names, and keep the same behaviour.

Today `fetchDeviceToken` reads `REGISTER_DEVICE_TOKEN` from `EncryptedPrefsManager`. If that value is empty, it chains `FirebaseMessaging.y().B().e(...)` with `storeDeviceToken` as the callback. `storeDeviceToken` returns early unless `task.v()` is true, then stores `task.r()` encrypted under the same key. From the way they are used, these names probably mean the instance accessor, the token request, the completion listener, the success check and the result. The letters themselves say nothing. I map them to `getInstance`, `getToken`, `addOnCompleteListener`, `isSuccessful` and `getResult`. I could wrap the calls in a helper or explain them in comments, but calling the real API directly is clearer and easier to check against the library docs.

The logic must not change. A failed task stores nothing, and a token that is already stored skips the fetch. The Javadoc that mentions `task.v()` needs the same rename. Other classes, such as the request class overriding the body, content-type and header methods, probably need the same cleanup. Tests should pin three things: a failed task leaves the preference empty, a successful one stores the token under `REGISTER_DEVICE_TOKEN`, and a non-empty stored token means no request is made.